In the arPLS automatic baseline correction, the logistic reweighting step takes its mean and standard deviation from the whole spectrum instead of from the negative residuals that arPLS is defined on. This skews the weights, so the baseline fit is wrong. The weights should come from the statistics of the negative residuals. When a spectrum has no negative residuals, it should still produce weights and not fail.

Right now the weight routine builds a list `dn` from the entries of the residual `d` that pass the filter just above, which is probably d < 0. It then ignores that list. It computes `meanAndStd` with `AlgorithmUtils.average(spec)` and `NoiseLevel.StandardDiviation(spec)` over the raw spectrum, so the threshold 2σ − μ and the slope scale reflect signal amplitude and not the noise in the negative residuals. That is the bug. I'll copy `dn` into a float array, because both helpers take float arrays, and compute the mean and deviation from that array.

If no residual is negative, the list is empty and an average over nothing would likely divide by zero. In that case I'll fall back to `spec` so the code keeps its current behaviour there. If the negative residuals are all identical, or there is only one of them, σ comes out as 0 (assuming the helper computes that way) and the weights become 0, 1 or NaN. I'll update the comment to say that and leave the behaviour as it is. Tests should cover three cases: weights that match the logistic formula with μ and σ taken from the negative residuals; the fallback when no residual is negative; and the known values near 0.98, 0.5 and 0.018 at d = 0, 2 and 4 when μ = 0 and σ = 1.